On the trailer player, the idle auto-hide misbehaves. The header and HUD should fade out on their own after a few seconds without input. The seek toast should disappear shortly after a seek. Pressing OK on the remote once the controls are gone should toggle play/pause without leaving the player.

The activity has two small runnable types, each keyed by an index 0 or 1. The delayed tasks `hideHeaderTask` and `hideSeekToastTask`, which are posted on `handler`, are currently built as `TrailerHideRunnable`. The fade animations on `headerView` and `hudView` pass a `TrailerActionRunnable` to `withEndAction`. Going by the names, the two seem crossed over. The timed task should probably start the hide step, and the code that runs after the fade should probably do the final hide once the alpha reaches 0. With them swapped, the index values most likely send each runnable down the wrong path, so the timers and the fade end actions don't do what their names suggest.

The smallest fix is to swap the types at the four points where they are built and keep the indices as they are. I'd rather not rewrite the runnables' bodies. Their switch on the index still needs a look to confirm that 0 and 1 mean the same thing in both classes. A Robolectric test should drive keys through `dispatchKeyEvent` the way the remote does. It should check that `headerView` and `hudView` are GONE after about 4 seconds idle. It should then check that DPAD_CENTER loads `togglePlayPause` and does not finish the activity, and that after DPAD_RIGHT the `seekToastView` shows and goes GONE about 1.5 seconds later.